The premium terms screen still reads its layout and view ids through `fr.m6.m6replay.R$layout` and `R$id`. The other premium and consent screens now reference the app's single resource class under `hu.welnovik.android.rtlmost`. This file is left out of step with them, and it probably will not resolve its resources or build. It should use the same resource class as its neighbours.

`PremiumTermsFragment.onCreateView` inflates `premium_subscription_terms`. It looks up `web_view`, `loading`, `cancel` and `accept` through the nested-class-style names `R$layout` and `R$id` from the `fr.m6.m6replay` package. Sibling screens such as `PremiumNotPurchasableFragment` and `PremiumSpecificConfirmationFragment` are moving to a single import of `hu.welnovik.android.rtlmost.R` and use `R.layout` and `R.id`. `GdprMainFragment` moves to the fully qualified `hu.welnovik.android.rtlmost.R`. If this fragment keeps the old references, it probably points at classes that no longer back the resources. It would then fail to compile, or it would bind to the wrong ids.

The fix is to swap the two old imports for the one `R` import and rewrite each lookup as `R.layout` or `R.id`. I match the Java siblings' import style here, not the fully qualified form the Kotlin file uses, because plain `R` is clearer and nothing else in this file is named `R`. The click handlers, `dismiss()` and the tagging call to `reportPremiumAppConditionsAcceptClick` stay as they are. I still need to confirm that the new `R` actually defines `premium_subscription_terms` and all four ids, and look for any other `R$` uses elsewhere in the file. A basic check is that the fragment inflates without error, both buttons are found, and tapping cancel dismisses it.